The drive unlock screen should start out showing the partition, cipher and KDF a user last used for the selected device. Right now it reads the saved session credential as its own credential class. Other parts of the app store and read that same record under different classes with different field names. The unlock card, the lookup, and the removal paths each use their own. Because of this the screen can fail to prefill, or fail on the cast, when handed what the rest of the app stores. I want the picker to read the one shared credential record that the rest of the app now uses.

Right now DriveUtils takes the selected candidate and looks it up in sessionCredentials. The key can be null when nothing is selected. It casts the result to CachedCredentials. The record then drives three remembered states. The first partition whose getId() equals credentials.partitionId is preferred, falling back to the owner's first partition. credentials.cipher is matched exactly against CipherOption names, falling back to DEFAULT. credentials.kdf is matched the same way against KdfOption.ENTRIES. The card that feeds this map is now typed Map<String, Credential>. The lookup and removal coroutines read Credential from keyedStore too. So the cast to CachedCredentials probably no longer matches what is actually in the map.

I could add a conversion from the shared type into CachedCredentials at this call site. But that keeps a second copy of the same fields alive just for one reader. I'd rather read the shared type directly. The cast becomes Credential, and the three reads become volumeOffset, cipherName and hashName. The partition comment needs the same rename so it doesn't point at a field that no longer exists. The null handling stays as it is. A missing candidate still gives a null key, a null record means no session, and a null or unknown name still falls back. The import of app.credentials.CachedCredentials goes away. After that I should check whether anything else still refers to that class.

The partition match compares getId() to volumeOffset with !=. Elsewhere, volumeOffset is compared against startBlock. I need to confirm that a candidate's id and the stored offset really mean the same thing here. Otherwise the loop would fall through to the first partition. Tests should cover these cases. A session credential whose volumeOffset matches a non-first partition should select that partition. A cipherName and a hashName that exactly equal enum names should select them. Unknown names should give the defaults. No selected candidate should give no session at all.